The password reset screen's fragment is hard to read and maintain. Its lifecycle overrides, null checks and activity lookup use short, unclear names instead of the usual Fragment API, and view teardown sets a field directly rather than going through the normal destroy path. It should read and behave like a standard AndroidX fragment, consistent with the login and registration screens.

Right now the fragment overrides g0 to build its view. That method checks the inflater with j.e, inflates fragment_reset_password without attaching it to the container, checks the result with j.d, colours the navigation and status bars through this.v(), and wires button_reset_password to ResetPasswordClickListener with the root view. A separate i0 override only sets I = true. These names say nothing. The framework probably calls its own onCreateView, onDestroyView and getActivity, so I want the fragment to override those directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the j0.q.c.j import gives way to kotlin.jvm.internal.Intrinsics.

For teardown I will call super.onDestroyView() rather than keep writing the flag by hand. The base class then does whatever bookkeeping it needs, and I avoid relying on what I mean to be a field of Fragment. The inflation arguments, colours, layout and listener wiring stay as they are. The login and both registration fragments follow the same pattern, so they should change together, and the other screens still need a look. A test should check that the view inflates and the reset button has its listener attached. It should also check that destroying the view does not throw, since the base class requires its super call.